After a level's score changes on the level list screen, the list does not refresh properly. The edited level's row and any levels newly unlocked by the higher total should redraw through the standard RecyclerView change notifications. That way players see their new score and unlocked levels straight away.

In Poziomy, when a level's score changes, the code recomputes newTotalScore, updates the adapter's solved count and stores the new level score in levelScores. It then calls adapter.g(level - 1) and adapter.h(start, count). Those names are unclear and do not say what they do. They appear where a single-row change and a range change for the unlocked levels should be reported. I'm replacing them with RecyclerView.Adapter's notifyItemChanged and notifyItemRangeChanged. That way the row is rebound through the normal framework path, and any custom wrapper methods on the adapter are no longer involved. Calling notifyDataSetChanged would also refresh the screen, but it throws away per-item animations and rebinds every row.

The range starts at totalScore / 14 + 1. Its count is the difference between the new and old bucket numbers, and the comment says it is zero when the total stays in the same bucket of 14. Passing a zero count should be harmless. A score drop would make the count negative, so that case still needs a look. The total must still be replaced only after the range is computed. A test should check that exactly the edited row and the newly unlocked rows get a change notification.